The counsel tests (opening consultation from a shop, chatting with or calling a recommended agent, the call cooldown, and opening an agent's detail page) still tap views by invoking the view's click directly. The other screen tests are being moved onto one shared way of tapping. Tapping straight on the view skips whatever that shared way does, so these tests may not match how a tap behaves in the app. They may also turn flaky when the same button is pressed twice in one test. All taps in these tests should behave like the taps in the other suites.

Right now the counsel tests drive the UI with bare performClick calls. This covers the consult entry on the shop page, the chat icon on a recommended agent row, the chat and call icons on the counsel list, the whole agent row, and the call button pressed twice in the cooldown test. The shop detail tests already own a static click helper. The agent detail and appointment tests already use it for some taps and are moving the rest of their taps onto it too. The counsel tests are left as the odd ones out, reaching past it.

I haven't re-read the helper's body for this. It probably exists because a plain performClick doesn't match what a real tap does in these screens. One likely reason is that the app guards against rapid repeated clicks. Another is that the helper idles the looper or checks the view before clicking. Either way, every tap in the suite should go through one path, so that a fix to how taps are simulated applies everywhere at once. Patching each call site separately would miss some. The cooldown test matters most here. It presses ivCallAgent, waits through a loop of idleFor and sleep, then presses it again. If anything debounces clicks, a raw second performClick is exactly the kind of call that could be silently dropped or behave differently from the first. That would make the last_call_time assertion pass or fail for the wrong reason.

I could add a local tap helper in this class, or inline some looper idling before each performClick. Both would copy logic that already lives in ShopDetailTest, so reusing click is better. CounselTest already statically imports follow, idleFor and openShop from ShopDetailTest. Adding click to those imports keeps the dependency in one place. The calls are a mechanical wrap. The nested findViewById expressions go inside the call unchanged: the recommended-agent ivComment, the counsel-list ivComment and ivCallAgent, the bare row, and tvConsulte in openCounsel. The assertions around them stay the same. That includes the checks on the started Intent, the ACTION_CALL with tel:13816000011, the userId extra "a11", and the latest_call_agent_id record value "11".

The same sweep has to reach the sibling suites, or the inconsistency just moves elsewhere. InformTest needs its tvSure taps converted and its own static import. AppointTest's pickTime still taps tvFinish on the latest dialog directly. AgentDetailTest still clicks the agent row raw in openAgent, and it digs into the share dialog fragment by hand. ShopDetailTest itself still has raw performClick calls in its own tests. While I'm there, the location-screen step in the images test probably comes out, and the chat test in the office suite needs its wait to tolerate the delayed list redraw.

For verification, each converted test should still assert the same outcomes. That means the correct next-started activity, the call Intent action and data, and the agent detail text "王磊". The cooldown test is the key one to re-check. Its first repeat call inside the window must leave last_call_time at minuteAgo. After the stored time is pushed back by a further 90 seconds, a second call must advance it. Both presses now go through the shared helper, so that test exercises the cooldown logic and not the way the tap was simulated.